The search result item no longer compiles against the shared video card. It still passes argument names the card doesn't accept, such as durationMs, displayTimes, difficultyDisplay and uploaderName. Search results should build again and show the same card as other video lists, with duration, meta info, difficulty and creator shown as before.

searchResultItem maps a search-result video onto the shared card using named arguments. Those names no longer match the card's parameters: the card now takes durationSec, showMetaPills, difficulty and creator. VideoGridItemCard is being moved to the same names (durationSec, difficulty, onMoreClick). The fields I pass stay the same: video.duration, video.displayDifficulty and video.creator. Only the parameter names change. The old durationMs name probably misdescribed the value, since the card now labels it as seconds. I should still check the card's formatting to confirm video.duration really is seconds.

I could add overloads or alias parameters to the card, but that keeps two vocabularies for one component. Renaming at each caller is simpler and keeps a single signature. The flags need care. Search uses showMetaPills = true while the grid uses largeMeta = true, so I shouldn't assume these mean the same thing. Any other callers of the card probably need the same update. A test should check that a search result shows the creator, difficulty and duration, and that the more button and a long press both call onVideoLongClick.